Several listener classes in the chat UI package have numbered names, such as StatusSpinnerListener2, FontSelectListener2/3, SendMessageRequest2, VoiceRecordTouchListener2 and WinkImageObserver2. These names give no hint of which screen uses them. They should be named after the screen they serve so the code is easier to navigate and maintain.

TelaPrincipal wires its status spinner through StatusSpinnerListener2. That class sets the user's status for positions 0–3 and starts a logout for any later position, and it holds a TelaPrincipal reference, the status ImageView and the Spinner. The "2" suffix tells a reader nothing. The sibling classes used by TelaConversa and TelaConfiguracoesConversa have the same problem. Prefixing each class with the screen that owns it (Principal, Conversa, Settings) fits what these classes are, since each one is tied to a single activity's fields. Merging them into shared generic listeners would be a bigger change and is not the goal.

This is a pure rename. In this file only the import and the constructor call at the spnStatus setup change. The constructor arguments, the order of setAdapter/setSelection/setOnItemSelectedListener, and the spinner behaviour all stay the same. The moved class file needs its declaration and constructor renamed. Any other references to the old names, for example in manifests, proguard rules or tests, probably need checking too. A build passing is the main check, and any existing test on status selection should keep passing unchanged.